When a screen binds throttled click listeners to more than one view through LifecycleComponent, only the most recently bound click subscription is disposed when the lifecycle is destroyed. The earlier subscriptions stay alive and keep references to their views and listeners after the screen is gone. Every click subscription this component creates should be released on ON_DESTROY, not only the last one.

Right now the binding method subscribes to a debounced click stream and stores the result in the single field `disposable`. Each further binding overwrites that field. `dispose()`, which runs on ON_DESTROY, calls `RxUtils.dispose(disposable)` and so reaches only whatever was assigned last. Any view bound before that keeps its subscription, and with it the listener and view, after the lifecycle ends. That is a leak, and a late click on such a view could still trigger `notifyClick`.

I'll keep a `CompositeDisposable` on the component, add each new subscription to it as it is created, and have `dispose()` dispose the composite before it removes the observer from the lifecycle. I could instead keep a list and loop over it, but the composite already handles that bookkeeping. It also disposes immediately anything added after it has been disposed, which covers a binding that arrives after destroy. I'll leave the existing `disposable` field in place for now, since it is still assigned, but it no longer decides what gets cleaned up. A test should bind several views on one component, move the lifecycle to destroyed, and check that every subscription reports disposed. It should also check that the observer is removed from the lifecycle.